CallbackDispatcher passes raw integer literals wherever it needs a string or view ID: for the permission toast, the albums/tracks metadata labels, the full-access toast and the widget-setup choice dialog. Those numbers say nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. These call sites should refer to the app's named resources, matching the cleanup going on across the codebase.

Today CallbackDispatcher calls Toast.makeText(activity, 2131886805, ...) when permission is not enabled. It builds the metadata lines with StringResources.getString(2131886156) and getString(2131887172). It calls ToastEvent.show(2131886467) after refreshing SettingsPresenter. In the fallback branch it calls showChoiceDialog(2131297463). Each number is an ID that happens to match one entry in the generated R class. Nothing ties it to a name, so a reader can't tell which text is shown. If resources are re-added or reordered, the number can drift to a different entry without any compile error. The fix is to import prirelor.gmmp.R and write R.string.permission_denied, R.string.albums, R.string.tracks, R.string.full_access_granted and R.id.widget_setup_option_1. Using named references keeps the compiler checking that each resource exists.

The mapping from number to name has to be exact. I'll check each value against the generated R class rather than go by the surrounding context. One oddity is that the 2131297463 value goes into showChoiceDialog as an id, not a string, so it needs R.id. Sibling dispatchers handle the other widget-setup choices and other literals, and they should get the same treatment so no bare numbers remain. Behavior should stay the same. A test, or a manual check, should confirm that the permission toast, the albums/tracks labels and the widget-setup dialog still show the same text or option as before.